The activity view bindings in the app, including the cash-out, change-Alipay, certification, singer-record and unregister screens, look up their views through `R.ViewIds`. That is not the resource class the Android build generates for view ids, so these lookups probably fail to resolve, or do not match the ids declared in the layouts. Every binding should look up its views by the standard generated view ids. That way the screens compile, their fields are filled, and taps on confirm, edit and similar controls reach the activity handlers. Nothing the user sees or how the bindings behave should change.

Today the `CashOutActivity_ViewBinding` constructor fills about two dozen fields with `Utils.findRequiredViewAsType`, each keyed by a constant under `R.ViewIds`. It then does three click bindings for `tv_edit_ali_pay`, `tv_cash_all` and `tv_confirm_cash_out`. The first of these is both a field and a click source. It is fetched once with `Utils.findRequiredView`, and `Utils.castView` turns that same reference into a `TextView`, again keyed by `R.ViewIds.tv_edit_ali_pay`. Each click source is kept in a member such as `aliPayEditView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The cause is the container for the id constants. The Android resource step generates view ids as static fields of the nested `R.id` class. It is unclear what `R.ViewIds` refers to. Probably it does not exist in the generated `R`, or at least it is not what the layouts' `@+id/...` entries feed into. Either way, these lookups cannot be trusted to find the views in the inflated layouts. The fix is to key every lookup on `R.id.<name>`, keeping the same resource names. Names like `ll_cash_out_privilege`, `tv_realname` and `tv_confirm_cash_out` already follow the layout naming, so only the qualifier is wrong.

One alternative would be a small hand-written `ViewIds` holder that re-exports the `R.id` values, which would leave the binding classes alone. I don't want that. It is a second list of ids that can drift from the layouts. It also hides a missing id until runtime instead of failing at compile time, and it adds an indirection nobody else in an Android codebase expects. Pointing straight at `R.id` is simpler and lets the compiler check every name.

There are a few details to get right. `castView` takes the id as well as the view, and I think it is used there to build the error message when the cast fails. It should use the same `R.id` constant as the matching `findRequiredView` call, so the message names the correct id. The human-readable descriptions stay exactly as they are, such as "field 'tvEditAliPay' and method 'onClick'". So do the field types passed in (`ViewGroup`, `EditText`, `LinearLayout`, `RelativeLayout`, `TextView`), the stored click-source references and the debounced listeners. Nothing about when `onClick` fires changes. The only thing that changes is which constant is passed as the id argument.

The same qualifier appears in the other binding classes. `ChangeAliPayActivity_ViewBinding`, `CertificationCardActivity_ViewBinding`, `ApplySingerRecordActivity_ViewBinding` and `UnregisterActivity_ViewBinding` all use `R.ViewIds` for fields, casts and click-only bindings. `ApplySingerRecordActivity_ViewBinding` has further lookups, for example `progressBarPlay` and `contentEd`. I'll search the whole project for `R.ViewIds` and convert every hit, not only the files I've opened. Then I'll check that each referenced name actually exists as an `@+id` in the layout that activity inflates, since a typo would now show up as a compile error. I should also still check whether anything outside the bindings refers to `R.ViewIds`. If it does, it gets the same treatment.

The first thing to pin down is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per screen should launch the activity and assert that the bound fields are non-null. For cash-out that means `tvEditAliPay`, `editCashCount` and `tv_realname`, among others. The test should tap `tv_confirm_cash_out` or `tv_cash_all` and assert that `onClick` receives that view, and that a rapid double tap reaches it only once. A test that binds against a layout missing a required id should confirm that the error message still carries the original field description.